The wallpaper save routine in WallpaperActivity has two error handlers that do the same thing: print the stack trace and show the same "Error saving" toast. The duplicate handler should go, with no change to what users see when a save fails.

The save method writes the bitmap through a FileOutputStream, closes it, calls scanFile and shows a "Saved successfully" toast. It currently has a catch for FileNotFoundException followed by a catch for IOException. The FileNotFoundException branch prints the stack trace and shows "Error saving " plus WallpaperAdapter.NAME_IMAGE. FileNotFoundException is a subclass of IOException, so the broader catch already covers that case. The IOException handler probably shows the same message, but I still need to check that its toast text and length match exactly before I treat the two as identical.

If they match, I'll delete the narrower catch and its import and leave the IOException handler as it is. Then a missing or unwritable path falls through to the IOException branch and the user sees the same error. A manual check should confirm that saving to an invalid location still shows the error toast and a normal save still shows the success toast.